In the import-contacts list, a contact whose stored relation is 1 shows the "requested" label while its add button stays enabled. The label and the button state disagree. The row should say "add friend" and be clickable, the same as a contact with no recorded relation.

Right now the row reads `relations.get(user.getUid())` into a nullable Integer. The label branches on null (add friend), 3 (friend) and everything else (requested). Enablement is true for null or 1. So a relation of 1 falls into the "everything else" label branch and shows `contacts_requested`, yet the button stays clickable. That mismatch is the bug: text and enabled state use different rules.

I'll collapse "no entry" into the value 1 by defaulting with `containsKey` to a primitive int. Then one comparison, `relation == 1`, drives both the `add_friend` label and `setEnabled`. This is cleaner than adding a fourth label branch on top of the null check. One edge case: if the map can hold a key mapped to null, unboxing would throw, so I should check how `relations` is filled. A test should cover no entry, 1, 3 and another value such as 2, checking label and enabled state for each.